The goods list's load-more listener refers to the refresh library through unreadable short names (e_2, f_2, and a method named a). This makes its role hard to see, and it does not match the library's real API. It should use the library's actual load-more listener and refresh-layout types, so it reads clearly and builds against the real dependency.

GoodsLoadMoreListener implements an interface called e_2. Its callback a takes an f_2 refresh layout, reads the keyword text from activity.etKeywords through JsonUtils.getText, and asks the GoodsListPresenter to load goods. The request uses activity.pageIndex, categoryId, sortOrder and sortKey. The short names say nothing about what the class does. The sibling listeners for goods refresh, home load-more and the "my" fragment refresh use the same kind of names, and they are moving to the SmartRefreshLayout types OnLoadMoreListener, OnRefreshListener and RefreshLayout. I'm converting this one the same way so all of them agree.

The change is limited to imports, the implemented interface, and the override, which is now onLoadMore(RefreshLayout). The body stays the same. That includes the existing behaviour that pageIndex is not advanced here, so whoever handles the response still has to keep it pointing at the next page. Unlike HomeLoadMoreListener, I don't add an increment. Where the listener is registered on the layout probably needs a check that it now compiles against the real types. A test should confirm that load-more calls loadGoods with the current pageIndex and the current filters.